The cancel and confirm labels in the time picker pick their text decoration through an opaque helper, `k_2.b.d()`, imported from `S1`. Nobody can tell from reading the code what decoration it applies. These buttons should plainly be underlined, using the standard Compose text decoration, so the code is readable and maintainable.

Both `Text` labels in `AppTimePickerComposables` get `textDecoration = k_2.b.d()`. The labels are the cancel one from `ResourceIds.cancelLabel` and the confirm one from `ResourceIds.confirmLabel`. What that call returns is unclear from its name, and it ties this UI file to an unexplained `S1.k_2` dependency. The intent is probably to underline these text-style buttons, alongside `AppColors.textButton` and `AppTypography.displayMediumStyle`. Replacing the call with `TextDecoration.Underline` from `androidx.compose.ui.text.style` states that intent directly. I prefer this to wrapping the helper or keeping it with a comment. Color, style and string resources stay as they are.

Once the `S1.k_2` import goes, I still need to check whether anything else uses `k_2` or `S1`. If nothing does, related cleanup may follow. It is also worth checking that `k_2.b.d()` really yielded an underline, so the visuals don't change. A UI test or screenshot check should confirm that both labels render underlined with the expected text.